The cache scanner still reads its per-package cache path rules from the older `vip.qqf.clean_lib` path database. The database file name it copies out of assets comes from an unclear decode call. The scanner should instead read rules from the shared junk-path database under `qlib.core.system.junk.database`, and copy the `filepath.db` asset. Scan results and the per-app default external path checks must keep working unchanged for the rest of the cleaning flow.

Right now `CacheScanner` imports `PathDatabase` from `vip.qqf.clean_lib.database`. It gets rules through `getPathDao().findByPackage`, which hands back `app.cache2.CacheEntry` objects directly. `copyDatabase` gets its file name from `StringDecoder.decode` called with two empty byte arrays, and it is unclear what that yields. I switch the import to the `PathDatabase` in `qlib.core.system.junk.database` and use a plain "filepath.db" literal for the name.

The new DAO is `getDao().queryByPackage`, and it returns `app.cache4.CacheEntry`. I could change the scanner to use that type everywhere. But `packageFiles`, `addEntry` and downstream consumers all work with `app.cache2.CacheEntry`, so I convert each rule instead. That means building an `ArrayList` and constructing a cache2 entry from row id, package name, CN name, EN name and file path. I still need to confirm `ArrayList` is imported and that this five-argument constructor exists.

The default path for a package was taken from the cache2 entry's own `getFilePath()` after construction. I now take that suffix from `new app.cache4.CacheEntry(packageName)`, so the probed directory follows the new library's convention. The `entries != null` check becomes redundant but harmless. A test should confirm that the rules stored for a package end up in `packageFiles` with every field intact, and that a package with no rules adds nothing there. It should also confirm that the default path is the external storage root followed by the cache4 default path.